The remote-control response handler is hard to read and review. Its message-handling method uses meaningless local names such as abyte0, commandheader1, i, j, k, l1, i2 and i1/j1, plus a redundant alias of the incoming message. Anyone checking how smart-device list responses (what 117) and add-device responses (what 133) are parsed has to decode these names first. I want the locals named after what they hold, matching the log text and comments, with behaviour left exactly as it is.

Today handleMessage copies the incoming message into message1 and reads the bundle's "data" byte array into abyte0, which may stay null. It then switches on message1.what and finally passes message1 to super.handleMessage. For what 117 it requires at least 8 bytes and clears testSubtitles and testItems. It builds a CommandHeader and takes the sub command as i. It sets the record size j to 76, or 92 when i is 1. It logs a line labelled "nVer=", with the data length and getDevCount, then walks records with l. The walk stops at the header's command id, at the first record that would overrun the array, or when smartDevices is full. Accepted records go into smartDevices at index k. For what 133 it needs at least 76 bytes, builds a DevicePacket from offset 0, reads two ints from the final 8 bytes and only logs them.

Nothing here is functionally broken. The problem is the names. The log strings already say what each value means: "nVer=" is the sub command, "data.length=" is the payload, and the 133 log prints one value as the response and the other as "ret". The comments also have to keep saying "k counts them" to explain a bare letter. So I am renaming locals to match: data for the payload, header for the CommandHeader, version, recordSize, stored, type and counter in the 117 branch. In the 133 branch I use addedDevice, response and ret. The message1 alias is pointless, because message is never reassigned, so I use message directly, including in the super call.

A larger rework is tempting. The long type test could be pulled into a helper or a set lookup, and the magic numbers 8, 76 and 92 could become constants. I am leaving those alone. Turning the chained condition into something else risks changing the operator precedence of "type == 4 && counter != 1" among the ORs. A rename-only pass keeps every comparison, bound and expression character-for-character the same apart from identifiers, so the review stays trivial. I keep the loop index l as it is, since it is a conventional loop counter.

The edge cases are the ones the existing logic already handles, and they must come through untouched. A null bundle leaves data null, and both branches then skip. Payloads under 8 bytes for 117, or under 76 for 133, do nothing. A record that would end past data.length stops the loop, as in the comment's 236-byte, 76-byte-record example, which holds at most 3 records. A full smartDevices array stops it too. Type 4 passes only when its counter is not 1. The adapter is still refreshed only when stored is above zero. I need to make sure every old occurrence is replaced, or the file will not compile. The comment that mentions k should be updated to say stored.

The companion click listener gets the same treatment. Its search payload arrays, the address array compared against the current device, and the send result all get readable names. Its unused running-length values are dropped, since nothing reads them. Any other readers of these locals are method-scoped, so nothing outside the two methods should need to change. Whether other handlers still use the same opaque naming probably deserves a look, but that is separate.

A test should pin the behaviour, not the names. Feed what 117 a header with sub command 0 and sub command 1, and check that records are parsed at 76- and 92-byte strides. Check the loop limits, including the 236-byte case. Check the type filter, including type 4 with counter 1. Check that smartDevices fills from index 0 and that the adapter is notified only when something was stored. For 133, check that short payloads are ignored and that longer ones do not throw. In every case super.handleMessage should still receive the original message.